Adding a section to the list adapter ignores the `needReload` argument, so the list does not refresh when a reload is requested. Also, footer rows are sometimes not given the footer view type, so they get the wrong view. Both should behave correctly.

Both `addSection` overloads put the section into the `sections` map and then return, whatever `needReload` says. Callers who pass true expect the list to redraw, but nothing tells the adapter's observers, so the new section stays invisible until some other change triggers a refresh. The fix is to return early when `needReload` is false and otherwise call `notifyDataSetChanged()`. That keeps batching possible: callers can add several sections with false and reload once at the end.

In `getItemViewType`, a row counts as a footer only when `getPositionInSection` returns -2. It looks like that helper can also report the footer as index `cellDataCount` of a section that has a footer, and that case then falls through to the cell branch. So I fetch the section with `getSectionForPosition` and also treat `section.hasFooter() && itemIdx == section.cellDataCount` as a footer. The call to `getSectionIndexForPosition` still comes first, so invalid positions keep throwing. Tests should check that a section with a footer reports the "footer" type for its last row. They should also check that `addSection` notifies observers only when `needReload` is true.